The view binding classes in the phone client, including ChildInfoBinding2 for activity_module_child_info, are built on an in-project interface, r.c_2, and a lookup helper, r.d_2.a. Both names are unclear, and neither is the standard AndroidX contract. Code that expects an androidx.viewbinding ViewBinding cannot take these bindings, and readers must dig into odd helpers to learn how views are found. The bindings should be real AndroidX ViewBinding implementations using the library's own child-view lookup. Binding behaviour must not change: same views, same casts, and the same error for the first missing id.

Today ChildInfoBinding2 implements r.c_2 and fills each field in its static bind method through r.d_2.a(rootView, id), with an explicit cast to the field's type. All lookups sit in a labelled block, missingId. The first null result breaks out, and only that id is reported. Because the constructor is private and bind is the only way in, every field is non-null. None of that needs to change. What is wrong is the foundation: r.c_2 and r.d_2 have unclear names, and anything written against the AndroidX ViewBinding interface cannot accept these classes.

The fix is to have the class implement androidx.viewbinding.ViewBinding and swap every r.d_2.a call for ViewBindings.findChildViewById(rootView, id), importing both. I could keep the local helper and just give it a readable name, but that leaves a private copy of something the library already provides, and it still would not satisfy code typed against ViewBinding. The same swap is going into the other bindings, including TelbeNixAddBinding, DialogChildPhaseMapCompleteBinding and ForbidLookTopViewBinding, so keeping the local helper here would leave this class the odd one out.

The explicit casts stay. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit mechanical. The view under et_child_birthday still has to be a TextView, and iv_child_photo an ImageLoadView. A wrong type still throws ClassCastException before the null check runs. The iv_back id still comes from com.sobot.chat.R rather than the app's R, and that stays as it is. The order of lookups and the break-on-first-null logic are untouched, so the reported id for a broken layout is the same as before.

The edge case I need to check is whether r.d_2.a and findChildViewById agree. In particular: does the old helper search the same subtree, and does it return null rather than throw when an id is missing? If r.d_2.a matched the root view itself, or searched differently, results could shift, so I will read it before relying on the swap. I also need ViewBinding's getRoot contract to match what the class already exposes for its LinearLayout root. r.c_2 probably declares an equivalent method, but that still needs a look.

Beyond this file, the module must depend on the androidx.viewbinding artifact; I will check the build configuration. Every other class implementing r.c_2 or calling r.d_2.a should move too, so nothing is left half-migrated. Callers that hold these bindings through the r.c_2 type must switch to ViewBinding. Once no references remain, r.c_2 and r.d_2 can probably be deleted, but only after a project-wide search confirms it.

A test should inflate activity_module_child_info and bind it. It should check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that a sample of fields, such as submitBtn, childPhoto and back, are the expected views. A second case should bind a layout lacking one id, for example et_child_name, and confirm bind throws naming that id first, even if later ids are also absent. A third case, with a view of the wrong type under a cast id, should still produce ClassCastException, so the casting behaviour is pinned as well.